When I double-click a row in a blame window, it opens the revision of the commit that last changed that row, but the caret lands at the row's number in the current file rather than where the line sat in that commit. If lines were added above it since then, the caret ends up in the wrong place, even past the end of the older revision. It should land on the line's own position in that commit.

Today the double-click handler in BlameTextPane sends a LineSelectionEvent with a TextLocation built from text.getOffsetAtLine(line), the offset of the clicked row in the pane. revisionIn hands over the pane's whole text as the RevisionText's content. The handler probably turns that offset back into a line of the revision's text, so it always gets the row's number in the current file. The BlameEntry already knows where the line was in its commit, through getSourceLine(), but nothing uses it here.

I want the location to be that source line. Loading the real file content of the older revision just to build an offset would be heavy and is not needed. Instead, revisionIn can give the RevisionText a string of getSourceLine() newlines, and the event can carry getSourceLine() as the offset. In that string the offset falls at the start of exactly that line, so the handler's offset-to-line step lands on the right line. For a source line of 0 the text is empty and the offset is 0, which should still work, though that still needs a check against how the handler reads an empty text. The comment on revisionIn has to explain this. For the test, I commit "a\nb\n" and then "x\ny\na\nb\n", open blame, and double-click the fourth pane row, "b". The window should then show the first commit's text with the caret on line 1, where "b" stood there.